Two boolean setters in ZalmeraPreferences have parameter names that are misleading or misspelled. One is `isUnableToGenerateFcmIdForContestTrue`, with a stray "True" suffix. The other is `isUserSocialAccountICnnected`, which is a typo. The names should match their setters and the stored keys so the class reads cleanly. Behavior must not change.

In `setIsUnableToGenerateFcmIdForContest`, the parameter ends in "True". That suffix wrongly suggests the value is always true, when it is really just the boolean to store under "is_unable_to_generate_fcm_id_for_contest". In `setIsUserSocialAccountConnected`, the parameter is spelled `isUserSocialAccountICnnected`, which is plainly garbled. Both setters write the value with `putBoolean(...).commit()` and return `this` for chaining. I'll rename each parameter to match its setter, `isUnableToGenerateFcmIdForContest` and `isUserSocialAccountConnected`, and update its single use in the `putBoolean` call.

I'm only touching parameter names, not the method names or the preference keys. Renaming a public method would break callers, and changing a key would orphan values users have already stored. Java parameter names aren't part of the call signature, so nothing outside these methods is affected. There's no behavior to test beyond confirming the file still compiles. A round-trip check of these setters and their matching getters would still pass unchanged.